The image and video upload screen breaks on several failure paths. If a picked image cannot be resolved to a path or decoded, the app crashes. If writing the compressed image fails, the upload still runs with a file that does not exist. A video whose duration cannot be read crashes on parsing. A failed video compression leaves the progress dialog open with no message. A server "Fail" response leaves the progress spinner showing. Each of these should end in a visible error message with the UI back in a usable state, and nothing should be uploaded.

Today the image path resolves `selectedPath` through `FilePath.getPath`, decodes it with `BitmapFactory.decodeFile`, and then calls `bitmap.compress` and `selectedPath.toLowerCase()`. Either value can be null: a content URI the helper can't map, or a file that isn't a decodable image. That null goes straight into those calls and crashes. Later, the file write sits in a try/catch that only prints the stack trace. The existing comment even says `full_path_name` is set anyway "so upload() still runs with this path". So a failed write leads to uploading a missing or partial file. I want both cases to stop early. Each should clear `full_path_name` to null, so a stale value from an earlier pick doesn't get uploaded, show the `some_error` toast, and return. I'll also rewrite the comment so it says the path is set only after a successful write.

On the video side, `MediaMetadataRetriever.extractMetadata` for `METADATA_KEY_DURATION` can return null, and `Integer.parseInt(null)` throws. The retriever is also never released. I'll wrap `setDataSource` and the extract call in try/finally so `release()` always runs. I'll guard the release itself, because it can throw on some devices and I don't want that to hide the real outcome. Then a null duration gets the error toast and an early return.

I'm deliberately not catching exceptions from `setDataSource` here. The finally only handles cleanup. If I want `setDataSource` failures turned into a toast as well, that's a separate decision, and I'd rather check how `onActivityResult` is already guarded around this than swallow them silently. The duration limit check that follows stays as it is.

For compression, the comment says the dialog is dismissed only from `onSuccess`. `onFail` is empty, so the dialog stays up forever. I'll make `onFail` dismiss the dialog if it is non-null and showing, and show the error toast, then update the comment to mention `onFail`. That assumes `onFail` is called on the main thread. The callback that dismisses the dialog in `onSuccess` probably already relies on this, but I should confirm it for the compression library.

In both upload response handlers, the `"Fail"` branch shows a toast or snackbar and returns without closing the `CustomProgress` dialog. I'll call `CustomProgress.getInstance(UGCActivity.this).closeDialog()` before returning. That matches how the success path presumably closes it; I need to look at what the success path and the error listener do, so the dialog isn't closed twice in a way that matters. The reason I fix this at each failure site, instead of adding one shared cleanup helper, is that each path owns a different UI element: a local `dialog` for compression, `CustomProgress` for uploads, and nothing for the image branch.

Tests should cover these cases. A URI that `FilePath.getPath` can't resolve should show the toast, leave `full_path_name` null, and not crash. A non-image file should behave the same way. A write failure should prevent `upload()` from running. A video with no duration metadata should show the toast without a `NumberFormatException`, and the retriever should be released in every case. A forced compression failure should dismiss the dialog. A server response of exactly "Fail" on both upload routes should leave no progress dialog on screen.